The push-message test in MainScreenTest builds a Firebase RemoteMessage by hand and calls MyFirebaseMessagingService.onMessageReceived on a bare instance. No real push arrives that way, so the test can pass even when a true push delivery would not reach the service. The test should deliver the push the way the host does and still check that the body text is logged.

Today pushMessageIsLogged creates MyFirebaseMessagingService with new and passes onMessageReceived a RemoteMessage made from a sender, a one-entry data map and "body text". That needs a RemoteMessage constructor that the real Firebase library probably does not offer, and it skips the service lifecycle entirely. I want the test to act like the host instead. It sends an Intent with the "com.google.firebase.MESSAGING_EVENT" action, "from" set to "sender", the body under "gcm.notification.body" and the data pair "k"/"v". It runs that through Robolectric.buildService(...).create().startCommand(0, 1). I keep the ShadowLog check on the "MyFirebaseMsgService" tag as it is.

This lets the RemoteMessage and Collections imports go. The service probably hands the message to onMessageReceived off the main thread, so I still need to check whether the log line exists by the time the assertion reads it. Other test files are moving to the same host-driven style. The test should pin down only one thing: a push delivered through the service produces a log line containing the body text.